The gender selection dialog no longer builds against the current shared helpers. The session object it imports under the name AppSession is now provided by the consolidated app state manager. The tracking helper's method for sending an event is now called track, and trackEvent is no longer the name to use. The dialog should compile again and keep sending the same analytics events on show, on each gender tap and on dismiss, with no change in behaviour.

Today GenderDialog imports unnamed.AppSession and calls EventTracker.trackEvent in four places: onCreate, the boy and girl image click listeners, and onDismiss. Each call passes a decoded event name and a payload from EventTracker.buildEvent. The other screens being updated with it use the same pattern. Their config, loading and user helpers are now imported from unnamed.AppStateManager, and their trackEvent calls become track. I keep the AppSession name through an import alias rather than renaming every use in the class body. The alias keeps this edit to the import line and leaves the rest of the dialog untouched, the same way MyPetAct and LoginDialog handle LoadingHelper and UserManager. The event-sending calls only need renaming, because the arguments and buildEvent stay exactly as they are. MyPetAct also swaps createEvent for buildEvent, but this dialog already uses buildEvent, so nothing else changes here.

The one thing I still need to check is that every AppSession member this class uses, probably inside submitGender, actually exists on AppStateManager. Otherwise the alias compiles at the import and fails at the call site. The decoded string arguments stay as they are. A test, or at least a build plus a manual check, should confirm that the dialog compiles. It should also confirm that showing it, tapping either image and dismissing it each still fire one tracking call with the same event name and parameters as before.